In the GIF picker grid, items come out at the wrong height. Wide GIFs get tall cells and tall GIFs get squat ones, so previews are badly cropped. Each cell's height should follow the GIF's real aspect ratio for the column width.

When a GIF item is bound in GifItemAdapter, the view holder sets the item view's height from the column width (getWidth2()). It multiplies that width by gifItem.getWidth() divided by gifItem.getHeight(), which is the inverse of the ratio it needs. For a fixed width, height should be width times (height / width). As it stands, a 2:1 landscape GIF gets a cell twice as tall as the column is wide. The centerCrop on the Glide request then hides most of the image instead of fitting it. Square GIFs are the only case that looks right, which is probably why this went unnoticed.

The fix is to swap the numerator and denominator and keep the float cast on the numerator so the division is not integer division. The null width argument to setSize stays as it is. A zero width from the item would now divide by zero where before a zero height would. That is worth checking against the data source. A test should pin that a 200×100 item in a 300px column gets a height of 150, and a 100×200 item gets 600.